When the server refuses a download because the account lacks enough transfer (error code 605), the app should treat it as one clear, predictable failure. A download started from the search results list should run quietly: no toast, the file's row ends in the error state carrying code 605, and the downloaded list shows it as failed. A download started from a picture's preview is one the user is watching, so there the code's own message ("not enough transfer") should appear as a toast. Today this split is not guaranteed, and nothing checks it.

Downloads go through DownloadService and end with the file's row in a final state, with a downloadError code when they fail. What I want is fixed per entry point. The search list leaves its failures to the row. The preview, where the user is looking at the file, should say why it failed using the message for that code. The app code that decides whether to toast and maps 605 to error_not_enough_transfer still needs a look and probably some changes. The test is what defines the required behaviour.

The test helpers stand in the way. Files.tap walks up from the matched text until it finds a view with click listeners. Search results are rows of an AdapterView, and those rows react to item clicks, not to their own listeners, so the walk would run past the row. I will stop the walk at a child of an AdapterView and call performItemClick on the list with that child's position. Views that do have their own listeners keep getting performClick. Files.find also matches any shown TextView with equal text, and that includes EditText. A search screen probably echoes the query "tally" in a box, so I will exclude EditText and keep tap from landing in the input field.

For the test, one account uploads tally.txt at 5,000 bytes and tallyphoto.jpg at 6,000 bytes. A second account searches "tally", and I set the server's transferLeft to 1,000 so neither file fits. I drive DownloadService by hand through Robolectric's ServiceController and feed it each started intent in turn. After the list download I assert that the row reaches State.Error with downloadError 605, that ShadowToast has no latest toast, and that the downloaded list shows downloaded_error. Then I open the photo's preview, press button_bottom, and pass the next started intent to the same service with a new start id. The assertion is that the latest toast equals error_not_enough_transfer.

There are edge cases. The no-toast check depends on this test not having raised any toast before that point, so it must come before the preview step. Rows may be written asynchronously, so I wait until Files.row(tallyId) is non-null before reading its state. The list screen also needs clock-driven waiting. transferLeft must go back to -1 in a finally block, or later tests on the same server would fail for unrelated reasons.